The rule that maps a throwable to a log level is reached through several different doors. Depending on the file, it is ModelUtils.logLevelFor, UiSupport.logLevelFor, or a toLogLevel extension. The network request helpers, such as the account read-marking call, the voice token request, team conversations, activity posting, verification sessions and voicemail deletion, should all reach it the same way. That keeps the logging behavior consistent. It also means a later change to the mapping lands in one obvious place.

In this file, alertReadMeasured and the private HttpResponse.handleError extension both pick a log level for failures. When there is no response, the exception is logged at ModelUtils.logLevelFor(error). When there is a response, handleError uses WARNING for 401, 403, 404 or any ignored status, and otherwise uses ModelUtils.logLevelFor(throwable). Sibling request helpers do the same job through UiSupport.logLevelFor or throwable.toLogLevel(). What each of these does internally is something I still need to check. The point is that there are several spellings of one decision, and readers can't tell whether they differ.

I'm settling on a single top-level logLevelFor(throwable), imported from the unnamed package, and switching every call site to it. A top-level function fits the way isStatusIn is already imported here, and it doesn't tie network code to a ModelUtils or UiSupport holder. I could have standardised on the toLogLevel extension instead. I went with the function because most call sites already pass the throwable as an argument, so the edits stay mechanical. Once nothing here uses ModelUtils, its import goes away, and files whose only tie to UiSupport or toLogLevel was this call lose those imports too.

The WARNING branch for expected status codes stays exactly as it is. Only the fallback level changes source. A test should check that 401, 403, 404 and ignored codes still log at WARNING. It should also check that other statuses, and exceptions without a response, get whatever level logLevelFor returns, which should match the old helpers for the same throwable. The remaining files that call the old helpers still need updating.